Video thumbnails created within the same second end up at the same file path, so the later one overwrites the earlier and a feed can show the wrong frame. Each thumbnail (and recorded video) should get a file of its own, even when several are made in one second.

Right now MediaUtils.createMediaFile builds the name from a prefix plus timeStamp, giving "IMG_" + timeStamp + ".jpg" for images and "VID_" + timeStamp + ".mp4" for videos. The timestamp is probably second-resolution, given how the overwrites show up, so two calls inside the same second return the same File. When the feed grabs thumbnails for several videos at once, they all write to one path and clobber each other. I could use a finer timestamp, but that only narrows the window, and a counter would need shared state. Appending a random UUID after the timestamp keeps the readable, sortable prefix and makes a collision practically impossible without any coordination. I'll apply it to both the image and video branches, since they share the same flaw. The unknown-type branch still returns null.

The test in NewsFeedPlayTest calls createMediaFile(MEDIA_TYPE_IMAGE) twice back to back and asserts the two results are not equal. File equality compares paths, so this directly pins that back-to-back calls never produce the same path. I'll need to import MediaUtils there.